The camera-update effect on the usage notes screen no longer builds against the rest of the project. It refers to an adapter, several dialog actions and a camera manager property on `UsageNotesUseCase` under names or forms that no longer resolve. The reload flow should work again as before. It should show the wait dialog, update the cameras, hide the progress dialog, report the new camera model version and time, and show a success message. On failure it should show "Failed to update cameras" and still hide the progress dialog. The screen's reload is unusable until this compiles.

Today the effect filters the action stream for `ReloadAction` and switch-maps each one through a `FunctionAdapter(19)` lambda. The lambda reads `useCase.cameraManager`, calls `updateCameras()`, and captures version and time before the update emits. It then chains the hide-progress action, `CameraModelUpdated(version, instant)` and a success `ShowInfoDialogAction`. Errors become a failure info dialog, a hide-progress action is concatenated after everything, and the whole flow starts with a `ShowProgressDialogAction` carrying `common_wait`. The problem is that these names don't line up with what the project declares. The related changes elsewhere show the same kind of drift, such as singletons reached through an `INSTANCE` accessor and getters called explicitly, so I expect the same fix is needed here.

I'm keeping the body readable. Instead of renaming every use, I'll alias the imports to the declared types: `CallbackAdapter`, `DialogAction`, `DialogMessageAction`, and `ShowLoginPrompt` for the hide-progress action. Renaming throughout would touch more lines with no gain in behaviour. The name `ShowLoginPrompt` is unclear for an action used to hide the progress dialog, so I still need to check that it is really the right type. Because that type is not a Kotlin object, both uses change to `HideProgressDialogAction.instance`. The manager is read from `useCase.rxCameraModelsManager`, which is probably the use case's real property, though that needs a look.

For edge cases, both the success and error paths end with the concatenated hide action. On success the hide action is emitted twice, which should be harmless. A new `ReloadAction` cancels an in-flight update through `switchMap`. A test should pin the emission order for success: wait dialog, hide, `CameraModelUpdated` with the version and time read at reload, success dialog, hide. For failure it should pin wait dialog, the failure message, then hide.